The settings screens still build their rows through the old menu-building API on the base list activity. That API has been replaced by an adapter-based item list, and the lexicon settings screen does not compile or render against it. The screen should use the new list API and keep what users see today: the title, the four lexicon entries with their icons, the summary on the clear-lexicon entry, the grouping, and the no-network prompt on the download entries.

Right now the lexicon screen overrides `buildMenu()`. It sets the title with `setTitle` and adds four items through `menu.addItem`, with `menu.beginGroup()` before the first and `menu.endGroup()` between the others. It also calls `showToast` when items 1 or 2 are tapped with no network. The base list activity has moved to an adapter model: the hook is `loadItems()`, rows go through `adapter`, and the title and message helpers are renamed to `setTitleText` and `showMessage`. The sibling screens (update, keyboard, input) are moving the same way, so I follow their pattern and don't build a local shim.

The translation is direct. `beginGroup` becomes `adapter.addHeadSpace()`, `endGroup` becomes `adapter.addDividerItem()`, and each `addItem` becomes `addLinkItem`, because none of these four rows has a checkbox. The other screens use `addCheckItem` only where a checked state and drawable are passed. I keep the same title strings, icon names, ids 0–3 and the trailing position values (1, 3, 3, 2) so the rounded-corner styling probably stays the same. The click handling in `onItemClick`, including which ids need the network, stays as it is; only the prompt call is renamed. This screen has no check listener, so there is nothing to rewire. A test should confirm the screen lists four link rows in the same order, with the summary on the last one, and that tapping a download entry while offline still shows the no-network message.